Users whose 达人 (daren_num), 大写 (daxie_num) or 好问 (asknum) score reaches 13100 or more get no star icon at all on the profile screen. The top tier only covers scores from 4800 up to 13100, so the highest scorers lose their badge. Scores of 4800 and above should all show the level-5 icon, with no upper limit. The same gap exists in the index list rows and should be closed there too. The comment that explains the bands should say this correctly, so the rule is not broken again.

In the profile code the three scores from jsoninfo (daren_num, daxie_num, asknum) run through matching if/else-if chains. Each chain maps the ranges below 300, 300–800, 800–1900 and 1900–4800 to icons 1 to 4. The last branch requires at least 4800 and less than 13100. There is no final else, so a value of 13100 or higher matches nothing. The ImageView then keeps whatever it was inflated with, and the top users get no badge. The comment above the daren chain backs this up by listing 13100 as a band.

The direct fix is to drop the "< 13100" half of each final condition, so level 5 means ">= 4800". I could turn the last branch into a plain else, but keeping the explicit ">= 4800" matches the style of the other branches and reads as the level-5 rule. The lower bounds stay as they are. I also rewrite the comment: the bounds 300, 800, 1900 and 4800 start levels 2 to 5, and level 5 has no upper bound. Negative values still fall into the "< 300" branch and get level 1.

The list adapter has the same three chains on daxie_logo, ask_logo and daren_logo, with the same 13100 cap, and they need the same change. In that adapter the selectid position text is set at the end of the try block. A JSONException on a missing key skips it, and that row's tap handler then reads a stale position. Moving the setText before the try fixes that. Other screens that use these icon families probably copy the chain too and still need a look. A test should check that 299, 300, 4799, 4800, 13099, 13100 and a very large value map to the expected icon for each of the three scores. It should also check that a list row whose JSON lacks a logo key still carries its position.